The text input form spells its OK and Cancel command types and its text field constraint through the MIDP named constants. Please write these out as their numeric values, with a short note saying what each number means, the same way the password form is getting it. Nothing a user sees or can do should change.

Right now the constructor builds `okCommand` with `Command.OK`, `cancelCommand` with `Command.CANCEL`, both at priority 1. It also builds `inputField` as a 50-character `TextField` with `TextField.ANY`. I want the literal values instead: 4 for OK, 3 for CANCEL, and 0 for ANY. A comment next to each needs to name the constant, because a bare 4 or 3 means nothing to a reader. The password form gets the same treatment, so the forms stay consistent.

These are compile-time constants in MIDP, so inlining them should leave the compiled behaviour unchanged. The only real risk is a wrong number. I'll check each literal against the MIDP definitions rather than trust memory, since swapping 3 and 4 would silently turn OK into Cancel in `commandAction`. The title, labels, the 50-character limit and the order of appending items and commands stay as they are.

A test should build the form and check three things: `getCommandType()` on the two commands gives `Command.OK` and `Command.CANCEL`, `getConstraints()` on the field gives `TextField.ANY`, and `getMaxSize()` gives 50.